The promotion detail screen, reached by tapping an item in the promotion list, calls its Fragment base class and our helper classes by names that are unclear and do not match what those classes offer: `y1`, `q0`, `p()`, `r()`, `z()`, `W0`, `l0`, plus `showLoading`, `hideLoading` and `styleTitle`. As a result, the screen cannot be relied on to build or to receive its image, title, content and date.

It should use the real Fragment, FragmentManager, Glide and helper methods, so that it:
- shows the promotion's arguments,
- shows and dismisses the loading dialog,
- styles the title,
- returns to the promotion list on back.

Right now `PromotionItemFragment` is written against method names I can't map to anything real. `newInstance` hands its bundle to `y1` and the lifecycle hook is `q0`. Arguments are read through `p()`, the context through `r()`, and the fragment manager through `z()`. Going back calls `W0("promotion", 1)`, and the Glide placeholder is set with `l0`. Because `q0` is marked `@Override`, it probably either fails to build or never runs as `onCreate`. In that case `imageBase64`, `title`, `content` and `date` are never filled from the bundle.

The intent of each call is clear from context, so I map each one to the standard API:
- The bundle goes through `setArguments`, and `onCreate` reads it back with `getArguments()`.
- `onCreateView` and `onViewCreated` use `getContext()` for the `DialogManager` and for `initView2`.
- The placeholder uses `RequestOptions.placeholder`.
- The back click uses `getFragmentManager().popBackStack("promotion", 1)`.

The flag 1 matches the inclusive pop. It removes the transaction that `PromotionFragment` named "promotion", so the user lands back on the list. I keep the literal 1 rather than switching to a named constant, because it leaves the behaviour exactly as intended and keeps the change to a rename only.

The helper calls have the same problem. The loading dialog is driven through `showLoadingDialog` and `dismissDialog` on `DialogManager`, and the title font through `ViewUtils.applyFont`. I still need to confirm those names exist with these signatures in the helper classes. I'm not changing when the dialog is shown or hidden. It still opens and closes inside the one synchronous `initView2` call, while the Glide load finishes on its own later.

The same renaming is needed in the sibling screens, so the feature builds as a whole:
- `PromotionFragment` needs it for `onCreate`, `getActivity`, `getContext`, `loadUser` and `getTokenKey`.
- `TopUpFragment` needs the same lifecycle names and also real view ids on its `@BindView` fields.
- `RegisterIdentityModifyAddrFragment` needs its fragment transactions spelled as `replace`, `addToBackStack` and `commit`.

After all of those, I should look for any remaining callers of the old helper names across the project.

On edge cases: when the fragment is created without arguments, the comment says all four fields stay null, and the `getArguments()` null check keeps that. `getContext()` is used in `onCreateView` and `onViewCreated`, where the fragment is attached, so it should be non-null there.

A test should pin down three things. First, building the fragment through `newInstance` and running it to `onCreate` fills all four fields from the bundle keys "images", "title", "content" and "date". Second, tapping the back arrow pops the back stack inclusively to the "promotion" entry. Third, the title text view shows `R.string.menu_promotion` with the back arrow visible.